The highlights profile card composables import Icon from an unclear package, P.Icon, rather than from Compose Material. The sibling screens are moving to the standard Compose APIs. This file should use Material's Icon too, so it builds against the real library and reads the same as the rest of the codebase.

HighlightsProfileCardComposables2 holds the shared action icons and preview cards for the highlights profile card. It still imports Icon from the package P, whose meaning is unclear. The same single-letter import is being replaced across the codebase: in the boost top bar and header, Icon, IconButton and TopAppBar move to androidx.compose.material. So the fix here is to point the Icon import at androidx.compose.material.Icon. The rest of the file already uses ordinary androidx.compose imports, like size, Composable and Modifier. That suggests the call sites are already written in normal Compose style and only the import is wrong.

I'll swap just the import, not wrap it in an alias or a local helper. The other files resolve this the same way, and an alias would keep the odd name alive. I still need to check that each Icon call in the object passes arguments that match a Material Icon overload. That means a painter or image vector, a content description and an optional tint. ColorLegacy tokens probably give a Color directly, but I should confirm. A compile of the module plus a quick preview or screenshot of the card's action icons should pin down that tint and size stay unchanged.